Protection stays active after you turn the service switch off on the start screen, if that screen was recreated (for example by rotation) while protection was on. Bluetooth discovery notifications keep arriving even though the user switched them off. Switching off should always stop listening.

The start screen's service switch turns the Bluetooth listener on and off. Existing tests only cover a screen built once. In that case, clicking the switch off and then broadcasting ACTION_DISCOVERY_STARTED posts no notification. When the activity is recreated with the stored service state already on, the fresh instance probably registers listening again, or loses track of the listener the earlier instance registered. Turning the switch off from the new instance then fails to stop it. I need to check where StartActivity registers and unregisters. The likely fix is to keep the listener state somewhere that outlives a single activity instance, or to release it on destroy and re-acquire it on creation, so that no stale registration is left behind.

The test should set SetServiceOnOff(true) and build StartActivity with an ActivityController. It then calls recreate(), clicks start_switch_service on controller.get(), sends the discovery broadcast and asserts that bluetooth_discovery_started_notify_id is null. idle() calls after setup and after the recreate let any queued work finish first. Related screens get similar lifecycle tests in the same pass.